When a coroutine calling TrendRepository's catchException is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed. It gets reported like a failure and returned as null. Cancellation should keep propagating so structured concurrency still works, while real errors still become null.

Right now catchException awaits the Deferred inside a try and catches every Exception. It prints the stack trace and reports it, then returns null. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled, await throws it and it ends up in that same branch. The caller then sees a null as if data were missing, and keeps running code that should have stopped. On top of that, a normal cancellation gets logged as an error. The doc comment promises null "for failures", and a cancellation is not a failure.

The simplest fix is a dedicated catch for CancellationException ahead of the general one, which just rethrows it. I prefer that to checking the type inside the Exception branch, because it keeps the existing reporting path untouched. ConnectException, SocketTimeoutException and UnknownHostException are imported, so that path probably branches on those types, and I don't want to touch it. I also update the doc comment to say cancellation is excluded. One edge case is a TimeoutCancellationException from withTimeout, which is a subclass and will now propagate too. That matches how coroutines are meant to behave. A test should cancel the scope while the call is pending and assert that the exception propagates and nothing is reported. It should also confirm that an ordinary exception still yields null.